The practice screen's view model has fallen out of step with the code it depends on. The base view model's constructor, the practice view contract's state fields, the practice data store's parameter names and the shared practice dialog bundle types have all been renamed or retyped, so the module no longer compiles. The memorizing, email and library view models have the same problem. The practice view model should build again and talk to the current contract and data store. The screen must keep working as before: the same dialogs open and close, and reports and notes are sent as before.

Today `PracticeViewModel` passes `initialState` to `BaseViewModel`. It writes dialog state through fields such as `permissionComponentDataBundle`, `teltetecInstructionComponentDataBundle`, `practiceTeltetecTrainingComponentDataBundle`, `teltetecWrongInputDataBundle`, `practiceMoreOptionsDataBundle`, `practiceReportCardDataBundle`, `practiceCardImageOverviewDataBundle` and `finishFirstPracticeDataBundle`. It calls `reportCardContent` with `reportText`, `questionText` and `answerText`, and it updates a note error through `errorText`. None of these names match the current base class, the `PracticeViewContract.State` or the data store. So the problem is purely one of out-of-date call sites. The view model's own logic is not at fault.

I'll keep this a mechanical alignment. The base constructor argument becomes `state`, and each `copy(...)` targets the current field name: `practiceTeltetecPermissionDialogDataBundleUi`, `teltetecInstructionDialogDataBundleUi`, `teltetecTrainingDialogDataBundleUi`, `teltetecWrongInputDialogDataBundleUi`, `moreOptionBundle`, `reportContentDialogBundle`, `imageOverviewDialogBundle` and `finishFirstPracticeDialogBundle`. The report call uses `message`, `question` and `answer`. The note error update uses `error`. The sibling view models need the same treatment: memorizing, my-email and library-home get the same kind of renames.

The report-content, image-overview and add-note dialogs now live in state as the shared practice-common bundle types. The data store getters probably still return a broader type. I could change those getters' return types, but that reaches into another layer and into other callers. I'd rather narrow at the view model with `as?` casts to `PracticeCommonReportContentComponentDataBundle`, `PracticeCommonImageOverviewComponentDataBundle` and `PracticeCommonAddNoteComponentDataBundle`, which is what the memorizing view model does too. The catch is that a safe cast that fails yields null. The dialog then quietly doesn't open, and in the report and note paths the more-options menu is still cleared in the same `copy`. I want to check that the data store really hands back these concrete types, so the cast never misses in practice.

I'm also widening `practiceDataStore` from private to internal. That is probably for test access within the module, and it doesn't change runtime behavior.

Several behaviors must stay exactly as they are, because only names move.
- The system app info path clears the permission dialog only after the bundle is obtained.
- The Teltetec pen connection emits navigation before it clears the training dialog.
- `clickPutToLastPhaseOption` closes the menu synchronously before `processUserAnswer`.
- The report dialog stays open when `reportCardContent` fails.
- Cancelling the practice clears `finishFirstPracticeDialogBundle` whether or not the cancel call succeeds, and navigates back only on success.
- The bluetooth permission result still branches on `PermissionComponentDataBundle` versus `PracticeTeltetecInstructionComponentDataBundle`.

Tests should pin the state transitions under the new field names:
- Opening and dismissing each Teltetec dialog sets and then nulls the right field.
- Opening report content or add note sets the typed bundle and clears `moreOptionBundle`.
- A failed note update writes the error text into `addNoteDialogBundle`.
- `reportCardContent` receives the card's question, answer and user answer under the right parameters; a fake data store that records its arguments would catch swapped values.
- A successful report clears `reportContentDialogBundle`, and a failure leaves it set.
- The image overview bundle is stored after a successful fetch.

It's also worth one test per cast, with a data store returning the expected concrete type, to guard against the silent-null case.